The search screen does not hold together across its result tabs. When a query runs, the activity casts the visible page to one search interface, but the post-sale sell page implements a different contract. Searching on that tab, or switching to it with text in the box, can therefore fail. Every result page should take the query the same way, so searching and tab switching work on any tab. The activity should also use the base class's binding and view-model accessors. An unknown `search_tab` value in the intent should open the default tab instead of breaking entry.

Today `SearchActivity` runs the search itself. It hides the keyboard, stores the keyword, records history through `DataBaseUtils.searchHistoryRepository`, and hides the hot/history panel. Then it takes `fragments[currentPosition]`, casts it to `SearchAction`, and calls `search(query, false)`. The same path runs from the cancel button, from the keyboard search action, from picking a hot or history entry, and from `onPageSelected` when the box is not blank. So every fragment in `fragments` must implement that interface. `PostSaleSellSearchListFragment` instead implements `contract.SearchListContract`, so the cast probably throws on that page. Because of the page-change callback, just swiping to that tab with a query in the box is enough to hit it.

I want one small contract that every search list fragment implements, with a single `onSearch(query, refresh)` entry point. I'll move `PostSaleSellSearchListFragment` onto it and have the activity cast to it. I could make the activity check each type and call whichever method it finds, but that puts fragment knowledge back into the activity. Keeping a single interface leaves `search()` a one-line dispatch. The `GachaSearchListFragment` and `OqiSearchListFragment2` pages have to move to the same contract. I still need to check that they, and anything else that used `SearchAction` or `SearchListContract`, are updated, or the build breaks. The boolean's meaning, and why the activity passes `false`, should stay as it is; I'm only renaming the call.

While I'm in the file, I'll change the direct `binding` property to the `mBinding()` accessor from the base activity, and `mModel().getHomeConfigRes()` to the `homeConfigRes` property on `SearchViewModel`. These probably follow changes in the base class and the view model. I still need to confirm the base class exposes `mBinding()` and the view model exposes `homeConfigRes` before switching. This part is mechanical. The listeners, the text watcher that toggles `clearImg`, the tab setup through `ViewPager2Delegate`, `offscreenPageLimit = fragments.size`, and the history and hot-word observers all keep working the same way.

On entry, the tab comes from the `search_tab` extra, defaulting to 0, and is mapped to a tab type whose `pos` becomes `currentPosition`. That lookup can probably return null for a value that matches no tab. I'll add an elvis fallback to the existing `tabType` so a bad or stale extra opens the default page. Without it, a null gets assigned where a non-null value is expected. The comment in `setupTabs` says `currentPosition` has to be set before tabs are set up, and the fallback keeps that true.

There are a few edge cases. A blank query still shows the "请输入关键字" toast and returns before the cast. A blank box on tab switch does nothing, as the comment says. Since `onPageSelected` sets `currentPosition` before calling `search`, the newly selected page is the one that gets the query. `createFragment` returns the same instances held in `fragments`, so the cast hits the live page and not a copy.

For tests, I'd check that submitting a query on each tab, the post-sale sell tab most of all, reaches that fragment's `onSearch` without a crash. I'd also check that switching tabs with text in the box re-runs the query on the new page, and that switching with an empty box does nothing. Opening the activity with an out-of-range `search_tab` should land on the default tab. Picking a history entry should fill the box and search.